The chat bottom bar still reports analytics through the old EventTracker call style, using event(...), securityId(...) and commit(). Other screens now use action(...), secId(...) and send(). Bring the exchange-phone bubble and quick-reply events in line, so every event goes through one API and the project builds consistently against it.

ChatBottomFunctionView logs two events through the older call style: "bubble-exchange-tel" when the once-per-user bubble shows, and "quick-reply-click" when the quick-reply panel opens. Both start from EventTracker.obtain() and end with commit(). The neighbouring presenters and fragments are moving to obtain().action(...).secId(...).param(...).send(), replacing builder()...report() and build(). That means the tracker's public surface is settling on one naming. Keeping these two calls on the old names would leave this class as an odd one out and would probably break once the old methods go.

I will only rename the calls. Event keys, the "p" param values and the securityId passed in stay exactly the same, so the reported data does not change. The surrounding control flow also stays put: the SP flag check and the anchor lookup through the decor view. A test should check that both events still fire with the same action name, secId and "p" value. The bubble event should still fire even when the anchor view is missing.